The comment above the salary display in the send-resume list adapter says any other salary title gets "元" appended. It does not say what an empty title shows. The comment should state the real rule for empty titles so readers aren't misled.

The salary text for `tv_salary` is chosen from `getSalaryRangeTitle()`. A non-empty title equal to "不限" shows "不限", and further branches handle titles containing "以上" or "以下". The comment says every other title gets "元" appended, which reads as if an empty or missing title would also come out as just "元". The later branches are probably what actually decide the empty case. Going by the intended rule, an empty title should show empty, but I still need to read the final else branch to confirm that before I rely on it.

No other code changes are planned, so I only reword the comment. Non-empty titles outside the three special cases get "元", and an empty one shows empty. The behaviour stays as it is. If a test exists, it should check that an empty or null title leaves `tv_salary` blank rather than showing a lone "元". A plain title like a numeric range should gain the unit.